When the forensics video push stops with status code 3, the start button resets and the timer stops. The bottom background, the cancel button and the camera control icon hidden at push start stay hidden, though. They should reappear so the user can cancel or switch the camera again.

In the status callback of ForensicsVideoPushView, code 3 calls updateStartBtn(false) and stops the TimerTextView at tv_duration. The comment on that branch says outright that the controls hidden at push start are not shown again. That leaves bottomBg, tv_cancel and iv_camera_control invisible after the push ends, so the screen is stuck without the cancel and camera controls until it is recreated.

The fix is to restore those three views in the same branch, right after the button reset. I'll use the existing ifShow extension with a true condition, which probably matches how the start path hides them; that start path still needs a look to confirm these are exactly the views it hides. I'll update the comment to match. A test should trigger code 3 after a push starts and check that all three views are visible again, the button is back in its non-pushing state and the timer has stopped.